There is no test coverage for forced logout by push. When the cloud sends a push with a "logout" key for a username, the app should ignore it if the username belongs to another account. If it names the signed-in account, the app should post a notification saying the account was forced offline, run the background logout work, land on the splash screen and clear the stored session token. Without a test, a regression here could leave a user who was kicked off the server still looking signed in, or sign out the wrong account.

PushTest already drives FirebaseMessagingService by hand. It builds the service with Robolectric, feeds it RemoteMessage objects, and inspects the shadow NotificationManager and the services it starts. The token-refresh case, for example, pulls the next started service, checks it is UpdateTokenJobService, and runs it. Nothing exercises the logout path yet. I'm writing a test that follows the same pattern so it stays in the style of the file.

The scenario creates an account in CloudStandIn, signs it in through SettingsTest.signedIn, and first sends a logout message whose username is "other@example.com". That should produce no notification, so the manager's size stays 0. The second message names the signed-in account. It should post a notification whose content text is R.string.pc_force_offline. I compare against the resource string, not a literal, so translations don't break the test.

The service probably starts other jobs besides the logout one, so I can't take the first started service blindly. I drain the started-service queue until I hit FirebaseJobService, then run that job with startCommand. After it runs, next(SplashActivity_.class) should report the splash screen. ProscenicApplication.getSharedPreference().token() should then hold the empty string.

I still need to check whether the queue can run dry before FirebaseJobService appears. If it does, getNextStartedService returns null and the loop fails with a null pointer instead of a clear assertion message. That is acceptable for now, though I might tighten it later. Apart from the new imports, no production code needs changing. The test only pins down the existing behaviour.